In Panel, the ActivityHost field and constructor parameter are named adapter, which misdescribes the object. The same kind of misleading naming appears elsewhere, for example in PanelItem and AnalyticsManager. Readers should be able to tell what each field holds from its name.

Panel stores an ActivityHost in a public final field called adapter, and its constructor takes a parameter with that name. The value is the activity's host, not an adapter, so the name misleads anyone reading call sites such as panel.adapter. I want the field and the parameter both to be called host so the name matches the type. A rename is enough here. Keeping the old name and adding a comment would leave the confusion at every use site, and there is no logic to change. The logger, activity and the layout and flag fields stay exactly as they are.

Since the field is public, every reference to panel.adapter across the project has to move to panel.host. The compiler will catch any I miss. Nothing in behaviour changes, so a test only needs to check that the constructor stores the host it was given.